The app has nothing that initialises shared third-party libraries and the database session at process start. Screens such as the user-info editor rely on ThirdLibManager's greenDaoSession already being ready, so they can fail on first use. Setup should happen once, when the app launches.

Today the main module has MainActivity, which swaps fragments into flContent, but there is no application class here to run setup work. The model module's ThirdLibManager exposes greenDaoSession, and UserInfoActivity reads userDataDao from it straight away. Nothing calls ThirdLibManager.init before an activity is created, so the session is probably uninitialised when those screens open. I could call init from MainActivity, but that only works if MainActivity is always the first activity launched. It would also tie library setup to an activity's lifecycle. An Application subclass that calls ThirdLibManager.init(this) in onCreate runs exactly once per process, before any activity.

I am adding App alongside MainActivity. The manifest still needs to point its application name at it, or it will never run. That manifest edit lives elsewhere and needs a check. I should also confirm that init is safe to call once with an Application context, and does not need an activity. A test should launch straight into UserInfoActivity, for example after process death, and confirm that greenDaoSession is usable.